DrawGestureLockActivity still obtains its router through the app.router2 RouterHelper/RouterInjector wrappers, while the project is moving activities to ARouter directly. The screen should get its router and inject its @Autowired draw_gesture_lock_type extra through ARouter, like the other routed activities.

Right now onCreate asks RouterHelper.getInstance() for the router. If that returns null it does "throw null", which ends creation with a NullPointerException. Otherwise RouterInjector.inject(this) fills the @Autowired fields from the intent extras, and only after that does drawGestureLockType go into the view model's isOpenGesture. The activity already uses ARouter's Autowired annotation, so the wrappers are an extra layer over the same routing. I'll call ARouter.getInstance() directly, in both the null guard and the inject call, and import ARouter in place of the two app.router2 imports.

I'm keeping the null check and the "throw null" as they are, so the failure mode doesn't change. Injection still has to run before isOpenGesture is set. Otherwise the view model would get the field's default instead of the extra. The sibling activities are being converted the same way. A test should start this activity with the extra set and check that isOpenGesture holds the injected value.